The system message screen decides whether to show its empty placeholder from one list but displays a second list from the same result. The two can disagree, so the screen may show the empty state over real messages, or a blank list with no placeholder. The screen should get a single message list, show exactly that list, and show the empty state only when that list is empty.

Today `collectMessages` calls `viewModel.launch` with a `UiState` that shows the loading view, plus two coroutine objects, `FetchSystemMessagesCoroutine` and `FetchSystemMessagesResultCoroutine`. The observer on `messagesLiveData` reads `result.data` as a pair. It uses `second` (or an empty list) as the data to display, and `first` only to decide between the placeholder and the list. That split is the root of the mismatch, and it also makes the observer juggle a nullable wrapper, a nullable pair and two nullable lists. I want the view model to publish the message list itself, so the observer only checks for a null emission and then tests `isEmpty()` on the same list it displays. The fetch and the result handling become plain functions, `fetchSystemMessagesCoroutine` and a `fetchSystemMessagesResultCoroutine` extension on the view model. They are passed as lambdas to a `launchWithUiState` call that keeps the same loading-view `UiState`.

Some things must change alongside. The view model and its launch helper need the new signatures, and `messagesLiveData` must carry a list rather than a pair. Other callers of the old coroutine classes probably need a look as well. With this, `data` and `messages` in the observer become the same list under two names. A test should check three things: an empty list shows the placeholder, a non-empty list hides it and renders exactly those items, and the loading view still appears while the fetch runs.